The game detail page has two bugs. The player-count label shows the fixed "player Q&A" string instead of the formatted count text that was just built for it. Favorite toasts are also wrong: when favorite requests overlap, the most recent call decides whether any response shows a toast. A silent favorite can then suppress the toast for a request the user tapped, or a tapped one can make a silent one show a toast. Each request should respect its own choice about showing toasts.

In the player-count block, the code builds a `spannable` with an `AbsoluteSizeSpan` for the number and then ignores it. It calls `playerCountView.setText(getS(R.string.wanjiawendaqu))`, so the styled count never appears. Passing `spannable` to `setText` fixes this. In `setGameFavorite`, the `isShowToast` argument is copied into the field `pendingFavoriteState`, and the `onSuccess` callback reads that field when the response comes back. If a second call starts before the first response arrives, the first response uses the second call's flag. The existing comment says as much. Since `isShowToast` is a parameter and can be captured by the anonymous `ResultCallback`, I'll read it directly in both the success toast and the `showError(data.getMsg())` branch and delete the field. A per-call flag stored elsewhere would add state that nothing needs.

Every reference to `pendingFavoriteState` needs to be gone, or the code won't compile. I should also check whether the error path of the callback shows toasts. If it does, it should use the parameter too. Capturing the parameter requires it to be effectively final, and nothing reassigns it. For tests, the player-count view should show the spannable text with the count in it, not the fixed string. Two overlapping favorite calls with different flags should each toast, or stay silent, according to their own argument, in whichever order the responses arrive.